When a path walker draws a segment, the frame appears with the wrong size or clipping. The draw call receives the segment's X/Y offsets where it expects that frame's width and height. Segment frames should be drawn using their real dimensions.

In the `segment >= 0` branch, PathWalker fills the shared static `SpriteMapRenderer.pairBuffer` with `track.segmentOffsetX[segment]` and `track.segmentOffsetY[segment]`, each masked with `& 0xffff`. It then passes that buffer to `track.drawFrame` with bit `0x10000` cleared from the flags. That last argument is meant as the frame's bounds, so offsets go in where a width and height belong. My plan is to fill slots 0 and 1 from the track's per-frame width and height arrays instead. I also want to rename the buffer to `scratchBounds` so its name says what it holds.

I keep the shared static buffer rather than allocating a new array per call, since this draw path runs often. I also keep the 16-bit mask, so -1 still arrives as 65535. Because the buffer is overwritten, the comment warning about that stays. The rename probably touches SpriteMapRenderer and any other code that used `pairBuffer`. I still need to confirm that the track type has `frameWidths` and `frameHeights`. A test should check that drawing a segment hands `drawFrame` that segment's width and height, and that a value of -1 comes through as 65535.